When a pro marks an on-site estimate fee as waived in the Instant Book onsite estimate screen, the saved waive preference carries the quote sheet's id instead of the waive preference's own id. The backend therefore doesn't record the waiver correctly. Saved settings should reference the right waive-preference id.

Today the presenter turns the WaiveFee UI event into a WaiveFeeChecked result with only isSelected and quoteSheetId. The reducer then builds WaivePreferenceDetails(result.quoteSheetId, true) whenever the box is checked. That mixes up two identifiers. The details object wants the waive preference's id, but it gets the quote sheet id. The event already exposes a waivePreferenceId, so I'll carry it through WaiveFeeChecked as a nullable String and build the details from it. If that id is null, I'll produce no details rather than fall back to quoteSheetId, since a wrong id is worse than none. Unchecking still yields null.

The result class gains the new field. The UI event and the view that emits it probably need a look to confirm the id gets populated from the quote sheet data. A test should check the submitted settings: a waived row should carry "waivePreferenceInput" with its own id (e.g. "standin-waive.1"), alongside the quote sheet id, and the confirmation text should say the fee is waived if the pro is hired.